The Eam4BummerlPlayer2 AI player opens file-based log handlers on its logger during setup but never releases them. When a player's session ends, those files remain open and the handlers keep receiving log records. Across repeated runs this leaks file descriptors and leaves lock files behind. When the player ends, its log files should be closed and detached from the logger.

Two setup paths each create a FileHandler, give it a OneLineLogFormatter, set the logger to Level.FINE and add the handler to the logger. The handler is only a local variable in each try block, so nothing holds onto it afterwards. The logger is fetched by name, and Logger.getLogger returns a shared instance, so handlers from earlier players probably stay attached and keep writing into stale files. end() currently only calls eamK4B2BsslsRater.end(). I'll keep both handlers in fields, one for the null-file path and one for the real-file path, and release them in end().

Closing the handler alone isn't enough. It would still be attached to the shared logger, and later log calls would go to a closed handler, so each one is removed from the logger and then closed. Either field can be null, because a setup path may not have run or may have failed with an IOException before the assignment. A small helper does the null check so end() stays short. A test should call end() and check that the logger no longer has these handlers. It should also call end() when only one handler, or none, was created, and confirm nothing throws.